The analytics contract for screens now exposes the screen name and the two page categories as Kotlin properties rather than getter functions. This search-results fragment still overrides the old getScreenName-style functions, so it no longer compiles against the contract. Bring it in line.

Today RangesSearchResultFragment overrides getScreenName(), getScreenCategory1() and getScreenCategory2() as functions. They return PAGE_SEARCH_RESULTS and UNDEFINED for both categories. The shared analytics contract behind these screens now declares screenName, screenCategory1 and screenCategory2 as properties. Function overrides no longer match anything, so the class fails to build. Other screens (activities and fragments alike) are being converted the same way, and call sites such as the explicit this.getScreenName() in the search activity become plain property reads.

I'm turning each override into a val with a custom get() rather than a stored val. That keeps the values computed on access. It matters for screens like the FAQ list, whose name depends on state read after construction. It's harmless here and keeps one style across the codebase. The returned values stay exactly the same. A test should check that this fragment still reports PAGE_SEARCH_RESULTS and UNDEFINED for both categories.